The GWT collection wrappers, GwtAbsencePlanningsStartEnd among them, keep one-use temporaries in their JSON decode and encode paths. That adds noise across many near-identical classes. The code should be tightened so each path reads as a single expression, with exactly the same behaviour.

Right now setAll(String, IBeanery) decodes the payload with AutoBeanCodex.decode into a local IGwtAbsencePlanningsStartEnd, pulls a List<IGwtAbsencePlanningStartEnd> out via getObjects(), and passes that to setAll. The JSON method calls createAutoBean(beanFactory), encodes bean, stores the payload in a String json and returns it. None of these locals is used more than once, so I can inline them. The call order stays the same: decode, as(), getObjects(), setAll. createAutoBean still runs before encoding, so the result cannot change.

The same cleanup applies to the sibling wrappers, such as GwtApprovedTimeByMinuteses and GwtAbsencePlanningDetailsStartEnd, and to the single-entity classes whose createAutoBean holds an unused, warning-suppressed bean. I should check whether the List import in this file is still used elsewhere before I drop it. A round-trip test should confirm that a JSON string from the encode path, fed back through setAll, restores the same objects.